The save test gets past the sound question by pressing down then fire. It assumes "No" is the second entry, and the French run ("Non") never checks that. It also reads screen texts through the song-playing helper. Menu answers should be picked by their visible label, in whichever language is active, so a reordered or relabelled menu fails clearly instead of silently taking the wrong branch.

Today SaveTest calls Songs.soundOff(), which waits for screen 5, presses -2 and -5, then waits for screen 3. That answers the sound question by position and never looks at the word chosen. Songs also holds texts(), the screen-text reader, so UI concerns sit inside a helper that is really about playing lanes. I am moving the menu navigation and text reading into a separate Ui helper and deleting soundOff, toSongList and texts from Songs. Emu's unused toMainMenu, frame() and frames() go too.

In SaveTest I spell out each step: awaitScreen(5), then Ui.choose("Non"), then awaitScreen(3). I don't hide this behind a helper that passes "No", because this test runs in French after the language switch. Naming "Non" also checks that the saved language really reached the menu labels. I could have made a French-aware Ui.toMainMenu, but the first run here starts from the splash with its own key presses, and the later runs go through the language step with those same key presses. Explicit steps keep each start visible. The song-list assertion switches to Ui.texts(), and its expected string stays the same. I have to do this in all three places the sound question comes up, including the process-restart branch that checks flag(2). A failure should show up as choose() not finding the label, not as a wrong screen later on.